The code that posts refresh events for the action bar uses a bare numeric code, `new RefreshActionItemEvent(1)`, to say "new client". It appears in the download manager and in the self-update check. Readers can't tell what the 1 means, and call sites can drift apart. The event should carry a named, self-describing code that every sender shares.

In DownloadManager, two branches post `new RefreshActionItemEvent(1)` when StatUtil.CardListActivityName ends with "MainActivity". The comment says this refreshes the download-manager icon count. SelfUpdateUtil posts the same literal 1 on a silent update check. The meaning of 1 lives only in whatever subscriber switches on it, so each sender has to know a magic number by heart. I'll define a named constant on RefreshActionItemEvent itself, NEW_CLIENT, and reference it everywhere instead of the literal. Putting the constant on the event class keeps the code next to the type that carries it, rather than in some utility or enum the subscriber would also need to import.

The value has to stay equal to 1, because the subscriber probably still compares against 1 or will be switched to the constant. I still need to check every receiver of RefreshActionItemEvent and any other posting site, and move them all onto the constant. A test should check that NEW_CLIENT equals the value subscribers act on, and that posting it from both code paths still refreshes the action item.